The snap helper still calls the old logging and main-thread posting helpers. Those names are being replaced across the codebase with descriptive ones for debug logging and UI-thread posting. The helper should use the new names so it keeps compiling and stays consistent, with no change in behaviour.

FinalViewSnapHelper logs "recyclerView null" through Log.d when snapToPosition runs without a recyclerView. It also posts two runnables through Globals.post. One runs after the jump done by recyclerView.a(position), so the lookup happens after that layout pass. The other is in snapToView, so the distance is measured on a settled layout. The shared utilities are moving to clearer names. Log calls elsewhere now go through Log.debug, and Globals exposes UI-thread posting, such as runOnUiThread. The old names here probably won't resolve, so I'm switching this file to Log.debug and Globals.postToUiThread.

This is only a rename. The tag, the message, the null guards inside both runnables and the posting order all stay as they are. I'm not changing how the posting works, for example by running the lookup inline, because the comments explain that the deferral is deliberate. I still need to confirm that postToUiThread posts asynchronously like the old call did, rather than running at once when it is already on the main thread. If it ran at once, the snap would measure in the middle of layout. A test should check that the snap still lands on the target view after a jump, and that a null recyclerView only logs and returns.